The backup, restore and dialog helpers still look up their strings, layouts and view ids through the old `res` holder classes (`res.Strings`, `res.Layouts`, `res.Ids`). Other screens are moving to the `app.resources` id classes, and this file even mixes both styles already. While any file still depends on the old holders they cannot be retired, and the two naming schemes invite mistakes. These helpers should resolve every resource through the `app.resources` classes. Behaviour should not change: every dialog, toast, progress message and inflated layout must show the same text and views as before.

This class reaches resources through two schemes at once. `showChoiceDialog` already builds its dialog with the fully qualified `app.resources.StyleIds.DialogNoTitle`. Everything else here goes through the old holders. Strings come from `res.Strings`: the sdcard restore summary, the TTS init error, the backup-move prompt buttons, the install prompt, the "please", "deleting" and "deleted" progress texts, and the toasts for a missing store activity and a successful backup. Layouts come from `res.Layouts` (`inline720`, `notitlelist`), and view ids come from `res.Ids` (`frm`, `mylist`). The sibling activities are being moved to `app.resources` in the same pass, and the old holders can probably only be dropped once every caller is off them.

The mapping I follow is the one the sibling files use. String ids go to `ResourceIds`, view ids to `ViewIds`, and layouts to `LayoutIds`. The field names stay exactly as they are: `restoresdcard1`, `tts_initerror`, `tts_initerror2`, `guide`, `backupmove`, `directgo`, `info`, `est_error`, `backup_suc3`, `installmaru`, `please`, `deleting`, `deletedone`, `inline720`, `frm`, `notitlelist`, `mylist`. I should still confirm that each of these names exists on the new class. A single missing field would break the build rather than fail quietly, so the compiler catches it.

I considered writing the new references fully qualified, as the `StyleIds` use already is. That keeps the import block untouched, but it makes the calls long and differs from how the other migrated files do it. They import the classes at the top, so I add imports for `ResourceIds`, `ViewIds` and `LayoutIds`. I leave the existing qualified `StyleIds` reference alone, because it already points at the new package and changing it adds nothing. Nothing in this file needs `AnimationIds`, `ColorIds` or `DimenIds`, so I don't import them.

The main thing to watch is overload resolution. `Toast.makeText(activity, ResourceIds.est_error, ...)` and `tv.setText(ResourceIds.please)` rely on the int-resource overloads. They behave the same only if the new fields are int constants, like the old ones. If they were some other type, these calls would pick a different overload or fail to compile. I also keep the placeholder handling unchanged. The `{0}`/`{1}` replacement on `restoresdcard1` and the `{0}` path substitution in `installmaru` still depend on the new ids pointing at the same text with the same placeholders. The `deletedone` message still has the formatted file size appended in parentheses.

This edit does not touch how the cache-clearing thread behaves, the intents the store fallback builds, or the flow of the confirm and dismiss callbacks. Only the resource references and the imports change. Anything else in the project that still names `res.Strings`, `res.Layouts` or `res.Ids` still needs a look before the old holders go away. One of the sibling files used a capitalised `Res.Strings`, so both spellings are worth searching for. The `DorvitraHelper.runInBackground` to `AppUtils.runInBackground` move in a sibling file belongs to that broader cleanup, not to this file.

A clean compile is the first check. Beyond that, tests should confirm a few things. `inflateWithFrame` still finds the `frm` container and attaches the child view. `showChoiceDialog` still finds `mylist` in the `notitlelist` layout. The restore summary string still comes back with both placeholders filled with the counts. It is also worth confirming by hand that the TTS error and backup-move dialogs show the same titles and button labels as before.